In the family search screen (toolbar titled "家族"), recreating the activity, for example on rotation or after process restore, stacks a second search recommendation fragment on top of the one the framework restores. The screen should show exactly one fragment instance in its container.

Right now, the setup code in HyFamilySearchActivity always begins a transaction and adds SearchRecommendFragment.newInstance(deftxt, 3) into R.id.contain_fragment. On a fresh launch that is fine. But when the activity is recreated, the FragmentManager probably restores the previous fragment into the same container on its own. The unconditional add then puts in a duplicate. That means overlapping views, duplicate observers, and possibly double network requests.

I'll guard the add by asking supportFragmentManager.findFragmentById(R.id.contain_fragment) whether something already occupies the container. I prefer that to checking savedInstanceState for null, because it tests the actual condition that matters and does not depend on how this setup method receives state. The restored fragment keeps the arguments it was created with, so deftxt is not lost. A test should recreate the activity, say with ActivityScenario.recreate, and confirm the container holds exactly one SearchRecommendFragment.